The FenteNor feature's dependencies are not available in the courier activity's dependency graph. The module has a function that builds them, but Dagger does not use it. The feature screen needs its wiring to resolve so that it can be built and opened.

FenteNorModule is declared as a Dagger module, and its doc comment describes provideFenteNorDependencies as the place where the logistics photo API, the concrete FenteNorNavigatorAdapter, UrlLauncher and ConfigSnapshot get assembled. The function is a plain method, though, with no provider annotation. Dagger ignores unannotated methods in a module, so nothing in the graph supplies the FenteNor dependencies type. Any component or injection point that asks for it probably fails to resolve.

The fix is to annotate the function with @Provides and import dagger.Provides. The method builds an object from several inputs, so a @Binds abstract method would not fit, and the module is a concrete class anyway. I keep the parameters and body as they are, which means their bindings must already exist. FenteNorNavigatorAdapter, UrlLauncher and ConfigSnapshot still need a look to confirm they are injectable in this activity scope. The check is simple: the component compiles, and the activity can obtain the FenteNor dependencies.